When a schematic is loaded, some dead coral and kelp blocks are not held back until after the blocks they rest on. Dead fire coral fans, dead fire coral wall fans and the dead bubble coral block itself are placed in the normal pass, unlike the other dead corals. Only kelp's body type is deferred, so the kelp tip goes down early. These blocks can be placed before their supports exist, so builds with reefs or kelp come out wrong. Every dead coral form and both kelp types should be placed in the late stage, like their siblings.

The priority map in BlockPlacement decides which block types go to MultiStageReorder.PlacementPriority.LAST. The live corals are all listed. The dead coral block is uneven, and a comment calls out that unlisted forms are placed normally. Among the dead corals, brain, horn and tube are complete for block, fan and wall fan. Fire has only the block. Bubble has the fan and wall fan but not the block. That leaves DEAD_FIRE_CORAL_FAN, DEAD_FIRE_CORAL_WALL_FAN and DEAD_BUBBLE_CORAL in the normal stage. These are attached or resting blocks, so I see no reason for them to differ from their siblings. They should go LAST with the rest.

Kelp has the same kind of gap. The map lists only BlockTypes.KELP_PLANT, but its trailing comment says "KELP", which probably caused the confusion. Kelp is split into a tip type (KELP) and a body type (KELP_PLANT), much like the vines listed further down. A column whose top is placed early while the body waits is exactly the broken result I want to avoid. So both types get an entry.

The code offers other routes, such as matching names by a "coral" or "kelp" substring, or adding a separate grouping. I prefer explicit map entries. Every other block in this table is handled that way, lookups stay plain map hits, and a name match could pull in coral blocks that do not need deferring. The two old comments describing the gaps become wrong after this fix. I drop the coral one and reword the kelp one to say that both tip and body are listed.

Edge cases: I need to check that BlockTypes exposes constants for DEAD_FIRE_CORAL_FAN, DEAD_FIRE_CORAL_WALL_FAN, DEAD_BUBBLE_CORAL and KELP so this compiles. A null type should still be placed normally by shouldPlaceLast and shouldPlaceFinal. Types built by id with new BlockType("minecraft:…") should resolve the same way as the constants. Otherwise a test using string ids would pass or fail for the wrong reason, and I still need to confirm that equality holds. No entry here touches the FINAL stage, so doors and piston heads should keep their current result.

Tests should pin down shouldPlaceLast for a dead fire coral wall fan and for minecraft:kelp, since those were the missing cases. They should also keep the existing behaviour in view: torch and oak sapling are LAST, cactus and stone are not, oak door and piston head are FINAL while piston is not, and null stays normal. A small command-line helper that prints the stage for given ids would make it easy to check other blocks by hand.